The share observer and several related parsing spots cast the value returned by Gson's typed fromJson call to the very class they just passed in. These casts are noise. They make the parsing lines longer, they make the code look as if fromJson returned an untyped Object, and they trigger redundant-cast warnings. The same pattern appears in the error-body parsing of other observers and subscribers, and in a couple of session field reads. I want these redundant casts gone so the code reads cleanly, with no change in behaviour for any share type or error path.

In JalveDorShareObserver, every parse goes through Gson.fromJson(String, Class), and each call wraps the result in an explicit cast to the target class. That covers the APIError from the error body, TypeShareable for the initial type probe, and ShareableJackpot, ShareablePreMatch and ShareableLive for the concrete payloads. The Class-taking overload is already generic and returns the same type as its class argument, so each cast restates what the compiler already knows.

The cause is plain redundancy. Removing the cast changes nothing at runtime. The assigned types stay the same, and every variable keeps its declared type. Null handling is untouched: the apiError null check and the typeShareable null branch still post FlagPair(true, false). The comments also stay true. A null ShareableJackpot still throws on getBets() and lands in the catch. The shareableData string is still parsed twice, once to read the type and once as the concrete class. Exception behaviour doesn't change either, because a cast to the exact parameterised type never fails, so no ClassCastException path disappears.

I'm choosing plain removal over other options the code seems to suggest. I could swap to a TypeToken-based call, or pull the repeated GsonBuilder setup with the date format into a helper. Both would widen the change past pure cleanup and risk changing parsing settings. I'm keeping the per-branch builders exactly as they are. Only the casts go.

The same cleanup applies elsewhere. ViewModelSubscriber parses APIError this way. GarroBexBetObserver and ModeObserver chain getErrorCode() directly on a cast GarroBexResponseError. JalveDorJpDeserializer casts ShareableBetJp, Jp2020Match and Match. In ModeObserver there are also casts on session.accountId and accessToken, and one on the element from draveNorResponse.getBets(). Those are probably already declared as String and as a typed list, but I need to confirm their declarations before dropping the casts. If either is raw or declared as Object, removing the cast would break compilation. In the chained GarroBex calls, I have to keep the parentheses correct so that getErrorCode() still applies to the parse result.

No new behaviour needs testing, so compilation is the main check. An existing or light test should still pin down a few things. Each share type, jackpot, pre-match and live, decodes from shareableData as before. An error body with a resultFlag still reaches usedShareData. A null TypeShareable still posts FlagPair(true, false). The GarroBex error path still posts the parsed error code.